The bill-entry screens (travel, business, favourites and others) mark a bill's kind with bare numbers: -1 for an expense, 1 for income and 0 for a transfer. These numbers are typed out separately in every activity, both when the category view is reloaded and when a bill is saved or loaded. That makes the code hard to read, and a slip in any one place would quietly save bills under the wrong kind. The kind values should be named once and used the same way everywhere. Saved and existing bills must keep exactly the same values.

In this travel activity the kind is hard-coded in several places. The expense and income screens call reloadCategoryView with -1 and 1. The save path compares set_current's text with the zhichu, shouru and zhuanzhang strings and sets kind to -1, 1 or 0. Two later branches check `kind == 0` before filling the transfer category, from and to fields from the transfer views. The business and favourites activities repeat the same literals, including the `thisBill.getKind() == 0` checks that decide whether a transfer amount is shown. Nothing ties these numbers together. A reader has to know that 0 means transfer, and a typo would still compile.

My plan is to use named constants, KIND_EXPENSES, KIND_INCOME and KIND_TRANSFER, in every activity rather than a per-file helper or an enum. An enum would look cleaner, but the kind is an int that goes through getKind/setKind and is probably stored that way, so an enum would force conversions at every boundary. Plain int constants change nothing at runtime. They need to live somewhere all these activities can reach. BaseActivity is probably the natural home since they all extend it, but I still need to confirm where reloadCategoryView and the bill model expect the kind to be defined.

The main constraint is that the constants must equal exactly -1, 1 and 0. Existing bills already hold these values, and reloadCategoryView and whatever reads kind downstream probably branch on them too. Any other value would misfile old data. I also have to find every literal, not just the obvious ones. That includes the `kind == 0` checks in both save branches here, the getKind comparisons in the business and favourites screens, and any activities I have not opened yet. Any `0`, `1` or `-1` left behind that really means a kind would undo the point of the change. I must also not replace unrelated numbers, such as view indices or other counters that happen to be 0 or 1.

The behaviour should not change, so tests should pin that down. The constants must hold -1, 1 and 0. Saving from the expense, income and transfer tabs must give bills with those kinds. A transfer must still take its date from tv_transfer_date and its category and from/to accounts from the transfer views. Opening an existing transfer in the business or favourites screen must still fill in its amount.